In the call-history list of a contact's detail screen, tapping a row that shows a date header does nothing, while tapping a row without a header works. Every call entry should respond to a tap the same way, whether or not it starts a new date group.

In onCreateViewHolder the adapter builds two kinds of rows. For ITEM_VIEW_TYPE_type it inflates item_systemphone_callist2, the layout with a date header, and wraps it in ViewHolder2. Otherwise it inflates item_systemphone_calllist. The comment says only the rows without a header get the click listener. The header rows set a tag but never report clicks, so the first call of each day can't be tapped. That is inconsistent and is almost certainly unintended.

The fix is to register the adapter itself as the listener on the header view too, the same way the plain branch probably does, so both go through the existing onClick. The header rows already set a tag, but I still need to check that onBindViewHolder tags ViewHolder2's item view the way onClick expects, probably with the position. Otherwise the handler could read a null or wrong tag. A test should tap a header row and check that it reports the same item position a plain row would.